When one test class in the JVM has already run the app's start, later tests on a fresh Application lose the singleton's activity tracking. Only the settings-entries test works around this today. Every test that launches the app through the shared host should get the fix, not just this one.

Right now settingsTab() in SettingsEntriesTest takes the AppInit singleton for AppHost.app(). If hasInit() is already true, it registers that singleton as activity lifecycle callbacks on the current Application before calling host.launch(null). The reason is that AppInit lives for the whole process. Once an earlier test in the same JVM has run the start, it skips registering its tracking on the new Application each test gets. So the fix works, but only this test has it. Any other test that launches through AppHost silently loses activity tracking.

I'm moving the same check into AppHost.launch, before it grants the notification permission and resolves the launcher intent. Every launch then gets the fix without each test having to remember it. After that, the block in settingsTab and the AppInit import can go.

One thing to watch: the check must keep the hasInit() guard. On the first run, AppInit's own start registers itself, and registering again would give duplicate callbacks.

This test should still reach ColorMainActivity with the bottom navigation bar when it runs after other tests in the same JVM.